Opening the PDF reader for an issue that is not on the device leaves a blank reader screen. This happens with a bad external id, an issue with no pages, or a database error, for example when the reader is opened from an old notification. The reader should close itself in these cases rather than stay open with nothing to show.

In PdfActivity's setup, three early exits exist. When mIssueId is -1 the code logs and calls finish(), but it has no return, so it goes on and builds the external id from -1 and tries to load it. When mNumAllPages is 0 it logs "No pages to display." and returns without finish(). When an SQLException is caught it also returns without finish(). In the last two cases the activity stays alive with no pages. In the first it keeps running after finishing. So each failure path needs both a finish() and a return. That is simpler than showing an error view, and it matches what the invalid-id branch already means to do.

The test should start the reader through Robolectric with a publication_id and an external_id that have no stored issue, for example 4242. After create(), it asserts that isFinishing() is true, and then destroys the controller cleanly.